Several helpers in the map math class have misleading parameter names and comments. `crossesEdge` names its inputs as if they came from a mouse and a ray, when in fact they are a test point and a polygon edge. `remainder` and `quotient` call their divisor "zoom" even though it is a plain width. `bearingDegrees` uses the opaque names e1/e2. A few methods also store a value in a local variable only to return it on the next line. I want these cleaned up so the geometry code reads correctly, with no change in behaviour.

The work is purely a readability pass over MapMath: no algorithm should change. The one with the worst naming is crossesEdge. Its Javadoc says it tests whether a ray from the point toward +x crosses the segment, for even-odd containment counting. But the parameters are called mouseX, mouseY, rayStartX, rayStartY, rayEndX and rayEndY. The "ray" coordinates are really the two ends of the polygon edge, and the "mouse" is just whatever point is being tested. Anyone calling it for a non-mouse point, or trying to check the logic, gets misled. The inner comment "where 'start' really is one end of the actual line segment" shows the naming already confused earlier readers. The local called start is actually the edge's slope, and mx is the slope from the edge's lower end to the point.

I'll rename the parameters to pointX/pointY and edgeStartX/edgeStartY/edgeEndX/edgeEndY. The slope locals become edgeSlope and pointSlope, and the comments get rewritten to match. The logic must stay exactly as it is. It swaps the ends so the end with the larger y comes last, and that uses !(start < end), so equal y values also swap. It nudges pointY with Math.nextUp when it equals either end's y. It returns false when the point lies outside the y range or to the right of both x values, and true when it is left of both. Otherwise it compares pointSlope >= edgeSlope. For vertical edges edgeSlope is positive infinity. When the point's x equals the start x, pointSlope is negative or positive infinity depending on edgeEndX < edgeStartX. I'm deliberately not touching any of that, because this is only a rename.

For remainder and quotient, the Javadoc says "Divides by zoom itself, not by 2^zoom", and the argument is named zoom. The value is used only as a divisor for the index, which is a row width. I'll rename it to width and change the comment to "Divides by width itself". Keeping the "not by 2^zoom" hint is still useful, since a reader may expect tile math to use powers of two. The casts, the % and / operators, and the signatures apart from the name stay as they are. Callers pass the value positionally, so renaming the Java parameters breaks nothing. I should still glance at any Javadoc elsewhere that refers to these parameter names.

In bearingDegrees, e1/e2 become start/end. That matches "initial bearing from start to end" and makes the direction of the bearing obvious.

The other edits inline throwaway locals: y in the latitude interpolation, offsetFromNewZeroDate in the scaled date conversion, and d in both distance functions. Each becomes a direct return of the same expression. The inlined date expression keeps the (long) cast on newOffset before adding getTime(), so the arithmetic order is unchanged.

Since behaviour must stay identical, the tests that matter are regression ones. crossesEdge should be checked with a point whose y equals a vertex y, with a vertical edge, with a point exactly on the edge's start x, with an edge given in reversed order, and with a point just left or right of a sloped edge. remainder and quotient should be checked on a few index/width pairs. The distance, bearing and date helpers should be checked at known values, so it's clear that inlining changed nothing.